In FavoriteCondManager.selectCurrentParam, the cursor that reads the favorite-conditions table is named cur_oil. The name has nothing to do with what the method reads. It looks left over from copied code, and it misleads anyone reading or maintaining the method. I want the local variable to have a neutral, accurate name that says it is a cursor over the query result. Behaviour must not change: same query, same per-column type handling, same result list, same order for closing the cursor, database and helper. This is a readability cleanup only.

The method builds a "SELECT * FROM" query against FavoriteCondDBOpenHelper.TABLE_NAME and runs it with rawQuery on a readable database. If rows come back, it walks them with moveToFirst/moveToNext. For each row it builds a HashMap keyed by column name. Integer columns go in via getInt, float columns via getDouble (the comment notes reg_date is REAL and arrives as a Double), and everything else via getString. The maps collect in resultArray. At the end it closes the cursor, the database and the helper, each after a null check. The only problem is the cursor's name, cur_oil. Nothing here involves oil, and the name is unclear. It suggests the code was copied from another query.

I'm choosing a plain rename to cursor and nothing more. The code also invites bigger cleanups: try/finally so the cursor closes even if reading throws, dropping the redundant "== true" comparisons, and hoisting getColumnCount out of the loop. Each of those is a real change in structure or behaviour, and mixing them into a rename makes the review harder. They can be separate changes. The name cursor doesn't clash with anything in the method. Cursor.FIELD_TYPE_INTEGER and Cursor.FIELD_TYPE_FLOAT are accessed through the capitalised class name, so a lowercase local doesn't shadow them.

Every reference has to change together: the declaration, the rawQuery assignment, the null/count check, the loop calls, the type branches, the loop condition and the final close. One missed reference is a compile error, so the compiler catches it. The variable is local, so no other file needs to change. No new test is strictly needed. If one exists or gets added, it should check that selectCurrentParam still returns one map per row with the same keys and value types, including reg_date as a Double.